The conversation screen no longer builds against the reworked message model. The message and conversation classes now expose one time accessor and different names for the read marker and the "real message" check, but the conversation fragment still calls the old ones. It should use the new accessors so the screen compiles again and keeps working: counting new top inserts, deciding when to sync read state, pruning old messages, and counting real messages. Nothing visible to the user should change.

Today the fragment reads message time through two accessors. It uses getTimestamp when it tracks the oldest and newest time and counts unseen newer messages for notifyItemRangeInserted. It uses getSentTime when it drops messages older than createTime minus 10 seconds. It counts real messages with isRealMessage, and it gates DataManager.refreshReadState on conversation.getLastReadTime. After the model rework, the adapter and the view binder already use getTime, getMessageId and MessageDirection. The fragment is left calling names that the rest of the code is moving away from.

I am moving every time read in the fragment onto getTime rather than keeping separate sent and timestamp notions. The model now exposes a single time, so the top-insert count, the oldest and newest bounds, and the 10-second prune all compare the same value. Real-message counting moves to isReal. The read-state gate moves to getLastReadVersion. One thing needs a check: getLatestReceivedTime is compared against a version. If those are not in the same units, the refresh condition may fire too often or never. Also, getMessageId now returns version truncated to int, and unsent messages get 0. Several pending messages could therefore share one key in messageTimeMap, which affects the addCount logic and is worth checking.

Other callers of the old names still need to be updated and verified, including the conversation model. A test should cover three things: a page of messages newer than newestTime produces the right insert count, messages older than createTime minus 10 seconds are pruned, and the read-state refresh triggers only when something newer than the last read marker arrives.